Several test packages each keep their own copy of the same screen-reading helpers: laying a view tree out, collecting its visible texts, and tapping a text. The estate tests have one copy, the agent and social tests another, and the overseas tests a third. The copies drift apart and are easy to confuse, because methods with the same name may not behave the same. I want one shared set of helpers that every test package uses, with names that make clear what each call reads. The overseas list tests should keep asserting exactly what they assert now.

Today the overseas list tests read the screen through a package-local Screens helper. They call Screens.texts on a view to get the strings it shows, for example the country strip, the price filter, a list row or a popup's condition window. They also call Screens.click to tap one of those strings. The estate package has its own Screens class. It carries layout, root, two texts overloads, a private collect and tap. The agent and video tests use yet another class, Screen, with the same kind of methods. So the same tree walk is written at least twice, and the name "texts" means something slightly different depending on which class qualifies it.

The fix I want is one shared base for all of this in com.obvator.bqfang, called ScreenTree. It will hold the common pieces that now sit in the estate Screens: the 1080 by 12000 layout, root(Activity), texts(View), texts(View, int) and tap. The package helpers will extend it and keep only what is really theirs. For the estate package that is BEIJING and chooseCity. The agent and video tests can call ScreenTree directly instead of going through Screen.

The overseas helper is the awkward one. Once it extends the shared base, a static texts(View) of its own would hide the inherited one. A reader could no longer tell which behaviour Screens.texts gives without checking the subclass. Its version may differ from the shared one, for instance in how it lays out or which views it skips; I still need to look. Rather than rely on static method hiding, I will give the overseas method its own name, shownTexts, and switch every call in this test to it. That covers the assertions on the first screen, the filters, the region search, the sort and house-type popups, and the homes-list title check. Keeping the name apart leaves the inherited texts free for anything in the package that wants the shared behaviour, and makes each call site say plainly which one it uses.

There are edge cases to keep. The shared collect skips any view that is not VISIBLE, and skips TextViews with empty text. The first-screen test depends on this: only four of the five countries are shown, and the fifth sits behind overseas_more_countries. So shownTexts must also leave out hidden views, or the country list would grow. The tests take list.getChildAt(0) and getChildAt(1) from a RecyclerView, so the rows must actually be laid out. The tall layout ensures that for the shared helpers, and the overseas one probably needs the same. Several waitFor lambdas call shownTexts again and again, so it must stay cheap and free of side effects beyond a relayout.

Other places have to change with this. The agent and video tests switch from Screen to ScreenTree and import it. The old Screen class can then go, once nothing else refers to it, which still needs checking. The estate Screens drops its now-unused Android and Robolectric imports. Every estate test that calls Screens.texts, layout or tap should keep compiling through inheritance, but I should confirm that.

No assertion's expected value moves. Success means the overseas tests still see the same four countries and the same price bands. They should still read the same first-row titles after each filter and sort, and still find the "海外房源列表" title. The agent and video tests should still get the same ordered names from texts with an id.